The UI lambdas in the player layout code check their receiver parameters through a project-local helper in `util` (and in one place a separate `checks` helper). Other Kotlin-derived code uses the Kotlin runtime's standard null-parameter checks. Having two mechanisms for the same check is confusing, and it keeps these classes tied to a helper that should be retired. Every constraint block in the layout setter, and its sibling lambdas, should use the standard Kotlin intrinsic for parameter null checks. The parameter names reported in failures and the layout behaviour must stay exactly as they are.

Right now ConstraintSetter picks one of several constrainAs blocks by caseIndex: cases 0 through 3 plus a default. Each block first calls Helpers.requireParam(scope, "$this$constrainAs") and then links the scope's edges to refs or to the parent with specific margins. The only reason this class depends on util.Helpers is that guard. Other classes use the same helper the same way: ProgressBarDrawer, PlayerListener, SemanticsLambda and IntroScaffoldContent. OffsetLambda does the same through checks.Checks. So the work is a consistent move across the codebase to kotlin.jvm.internal.Intrinsics, not a one-off fix here.

In this file the fix is to replace the import and turn each of the five requireParam calls into Intrinsics.checkNotNullParameter, keeping the exact parameter name string "$this$constrainAs". That way a null receiver still fails with a message naming the same parameter. I am not touching the linking calls, the margins or the switch layout, so each case keeps its current constraints.

One alternative would be to keep Helpers and have it delegate to Intrinsics. That leaves the indirection in place and doesn't match what the sibling files are moving to. Helpers also offers areEqual and roundToInt, which PlayerListener and OffsetLambda switch to Intrinsics.areEqual and MathKt.roundToInt. Before the helper can go, I still need to check that nothing else calls it. OffsetLambda still calls Helpers.packOffset, so the class probably can't be deleted yet.

The exception type or message thrown on null may differ between the old helper and the intrinsic. I should confirm that before relying on it. A test should pass a null scope for each caseIndex and check that it throws with the "$this$constrainAs" name. It should also pass a non-null scope and check that the same links are produced as before.